The search screen's `showTabs` override should return nothing, as the view contract intends. Today its expression body makes it return whatever the last expression in its block yields. That can clash with the interface signature and break the build. Showing or hiding the tabs must keep working exactly as it does now.

`showTabs` in `SearchActivity` is written as `= binding.run { ... }`. The last expression inside `run` is `searchEditText.apply { ... }`, and `apply` returns its receiver. So the override's inferred return type is the edit text, not `Unit`. `MvpSearch.View` probably declares `showTabs` as returning `Unit`, so this is likely a return-type mismatch on the override. If it is not, it still leaks a meaningless value. The nearby expression-bodied override that calls `setCompoundDrawablesWithIntrinsicBounds` is fine, because that method returns void. That is why only `showTabs` needs attention.

I'll turn it into a block body and keep the `binding.run` contents as they are. That is simpler than appending `Unit` or declaring an explicit return type, and it matches the other block-bodied methods. Behaviour stays the same: `searchTabLayout` becomes `VISIBLE` or `GONE`, and the edit text's bottom padding switches between `small_padding` and `default_padding`. A test should pin down both states for true and false.